On the home screen, the coupon list and the prop list sometimes show the wrong data or get stuck. If a list is refreshed or reloaded while an earlier request for it is still pending, the earlier response can arrive later. It then overwrites the newer results, finishes the wrong header or footer, or clears the "loading" state while the newer request is still running. Each list should show only the results of its most recent request. Separately, the sound player used on this screen should release its resources when the fragment's view is torn down, so it doesn't leak.

Both list loaders work the same way. They set an is-loading flag (couponListIsLoading or propListIsLoading) and call HttpApi.getCouponList or getPropList. In onSuccess they check whether the page number is 1 to decide between finishing a refresh or a load-more, then merge the results. onFinish clears the flag unconditionally. Nothing ties a response to the request that produced it. If a second request starts while the first is still pending, the first response is applied as though it were current. It reads the current couponListPageNo or propListPageNo, not the value it was sent with. Its onFinish also drops the flag while the second request is still in flight, which allows a third overlapping request. I suspect the flag gets reset or bypassed on refresh or filter changes somewhere else, and that still needs a look.

I'll give each list its own integer sequence counter, increment it when a request starts, and capture the value in a final local. onSuccess returns early when the captured value no longer matches the counter, and onFinish clears the loading flag only on a match. That is cheaper than tracking and cancelling HTTP calls, and HttpCallback doesn't obviously support cancellation. An int is enough here because everything runs on the main thread. The error callbacks should probably get the same stale check; I need to look at whether they touch the UI.

For the sound player, I'll override onDestroyView, call super, and release soundPool when it is non-null. I still need to check where soundPool is created, to confirm it is rebuilt when the view comes back.

A test should start two coupon requests and complete the first one last. The list should keep the second response, and the loading flag should stay set until the second request finishes. The prop list needs the same test.